The sleep curve view still leans on a set of in-house helper classes: the `collections` list and map helpers, `math.MathUtils` for clamping, `text.StringUtils` and `text.LongParser` for splitting and parsing, and `ai.session.StringFormatter` for the tooltip time text. The sibling chart and sleep-stage classes are moving off the same helpers onto the Kotlin standard library and plain Java formatting. This view should follow, so the helper packages can be retired. Nothing the user sees may change: cursor clamping, tooltip placement, the stage list, the time label format and how the start time is parsed.

Today `SleepCurveView` reaches into several small utility packages for routine work. `updateCursor`, the hit test and the tooltip placement clamp with `MathUtils.clamp`. The per-stage totals map is sized with `MapHelper.mapCapacity`. The candidate stage order comes from `ArrayUtils.listOf`, with REM included only when `supportRem` is set. `setSleepStartTime` uses `StringUtils.isBlank`, `StringUtils.split`, `ListUtils.getOrNull` and `LongParser.parseIntOrNull` to turn "hh:mm" into minutes. The tooltip label is built through `StringFormatter.format` with an argument count and a "format(...)" tag. The neighbouring classes that are switching over (`OxygenDataKt`, `StepBarChartView`, `SleepStageEvaluator`) use the same helpers, so this view is one of the remaining callers.

I plan a one-for-one swap rather than a rewrite. Clamping goes to `RangesKt.coerceIn`, map sizing to `MapsKt.mapCapacity`, list building and indexed lookup to `CollectionsKt`, and string work to `StringsKt`. The label becomes a direct `String.format("%02d:%02d%s", ...)`, which drops the extra count and tag arguments that only the old formatter wanted. I could instead inline plain Java for each call: a manual min/max for clamping, `String.split` and `Integer.parseInt` in a try block. That would spread new logic through drawing and touch code that currently reads as a single call per step. Using the same standard-library entry points as the other files keeps the codebase uniform, and each change stays mechanical enough to review line by line.

The most delicate spot is the start-time parsing. In this file I am keeping the existing argument shape for `split` (the `0, 6` tail), the `getOrNull(index, list)` order, and the name `parseIntOrNull`. The oxygen code instead calls `split(..., false, 0)` and `toIntOrNull`. I still need to check these calls against the standard-library signatures before I rely on them. The intended result does not change: blank input or "--:--" gives 0, a missing or unparseable hour or minute counts as 0, and otherwise the result is hh * 60 + mm.

On clamping, `coerceIn` rejects a range whose minimum is above its maximum. `updateCursor` returns early when the width is zero or less, so its range is sound. The tooltip's `boxLeft` clamps against `getWidth() - boxWidth`, which goes negative if the box is wider than the view. I don't know how `MathUtils.clamp` treated an inverted range, so that case needs a look. The hit test clamps to `hitWidth`, which is also the divisor, and it is worth checking whether that path can run with zero width.

`String.format` without a locale uses the default locale. The old formatter probably did the same, but I'll confirm that the label still renders as plain two-digit values such as "12:05AM". The import block also needs tidying: some Kotlin imports end up listed twice, and the `app.cast.h_2` import stays, though what it is used for is unclear.

Tests should pin the visible behaviour. `updateCursor` should keep `selectedX` within 0..width. The hit-test offset should follow its documented example: x = 500 on a 1000 px width with 480 total minutes gives minute 240. The label should show hour 0 as 12 AM, hour 12 as 12 PM, and 13 to 23 as 1 to 11. `setSleepStartTime` should map "23:30" to 1410 and "--:--", blank text or junk to 0. The visible stage list should keep the AWAKE, REM, LIGHT, DEEP order, with REM dropped when `supportRem` is off.